The reducers that the explore screen's collector dispatches carry misleading names. A failed categories load appears to apply `SessionsLoadingDone`, a cancelled sessions load appears to apply `CategoriesLoadingStart`, and so on. Anyone maintaining the explore state flow is likely to misread what happens on failure or cancellation. The names should describe what each state transition actually does. Runtime behaviour must stay exactly as it is today.

In `ExploreStateCollector`, case 1 handles the categories result and the default branch handles sessions. For each, a `BackendFailureResult` selects one reducer and a `ChatCancelled` selects another, which is then passed to `exploreViewModel.setState`. The instances chosen are ordinals 0 and 1 for categories and 2 and 3 for sessions. Their names contradict where they are used: ordinal 0, `SessionsLoadingDone`, is the categories failure. So the problem is naming, not wiring. Judging from where each is used, ordinals 0–3 are probably the categories-failed, categories-loading, sessions-failed and sessions-loading transitions. I still need to confirm that against the reducer bodies.

The code suggests a tempting alternative: keep the names and swap which instance each branch picks so it "looks right". That would change which transition runs and alter behaviour. Instead, I rename the four constants in `ExploreStateReducer` while keeping their ordinals, and update the collector to use the new names. Every other reference to the old names across the project needs the same update, and the compiler should flag any I miss. A test should pin down that each branch still dispatches the same ordinal as before: categories failure gives 0, categories cancelled gives 1, sessions failure gives 2, and sessions cancelled gives 3.